Three detail screens (CDPActivity, GenericCDPActivity and EpisodeDetailActivity) each keep their own copy of the code that stores the playback options handed to PlaybackActivity across recreation and reads them back. The copies are identical, including the saved-state key and the Gson type. Any future fix would have to be made three times. The saving and restoring should live in one shared place, and behaviour should stay exactly as it is now.

Right now each of the three activities builds a TypeToken for ArrayList<WatchNowData> in its onSaveInstanceState. When mPlaybackOptionItems is not null, it writes the Gson JSON under the "playback_option_items" key. In onCreate it checks whether savedInstanceState is null or the string is missing, and otherwise parses the JSON back. All three already extend BaseActivity and use its mGson, so BaseActivity is the natural home. I'll add a protected pair there: one method writes the list into a Bundle, the other returns the list or null. The key stays exactly as it is, so state saved by an older build still restores. A standalone utility class would also work, but it would need the Gson instance passed in, and the code would be less tied to the activities that use it.

The restore method returns null when there is nothing saved, and the callers assign that result directly. The callers' fields start out null before onCreate anyway, so this matches the old behaviour where the assignment was skipped. Save still skips a null list. CDPActivity's onSaveInstanceState doesn't call super, and I'll leave that alone here. Once the helpers are in place, the Type and TypeToken imports in the callers are probably unused and can go. A test should round-trip a list through a Bundle, and it should check that both a null Bundle and a missing key give null.